The address-edit form still calls the old spacer helper, `ComposeSpacer`. It also reaches the dismissible chip field through its JVM facade, `DismissibleChip.renderDismissibleChip`. Those are not how the rest of the screens now spell them. Spacer emission is moving to a single shared helper. The chip is meant to be called by its Kotlin name, `DismissibleChip(...)`.

This file should compile against that setup. The weighted spacer above the save button and each chip field should keep the same look and behaviour. Leaving it out of step would break the build, or keep an outdated helper alive for one screen.

Right now `editAddressForm` emits its weighted spacer through `ComposeSpacer.spacer(composer, ColumnScopeInstance.weight(Modifier, 1.0f, true))`. The comment there explains that it sits after the loop so the save button ends up below every field. Each field composable calls `DismissibleChip.renderDismissibleChip(...)` with a modifier, the current value or "", the remembered `onValueChange` lambda, and more arguments. Those fields are `streetField`, `houseNumberField`, `cityField`, `zipCodeField`, `phone`, `mobilePhone` and `secondaryPhone`. The spelling `DismissibleChip.renderDismissibleChip` is the Java-facing view of the chip. The chip's source declares a top-level `fun DismissibleChip(...)`. I'm giving that file `@file:JvmName("DismissibleChip")` and `@JvmName("renderDismissibleChip")`, so Java callers keep the old facade and method name. From Kotlin, though, the natural call is plain `DismissibleChip(...)`, and other screens such as the gateway description screen are switching to it.

For spacers, I'm adding a Java class `Spacers`. Its `spacer(Composer, Modifier)` forwards to the foundation `Spacer` with a changed mask of 0. So the fix here is to import `unnamed.Spacers` instead of `unnamed.ComposeSpacer`, and call `Spacers.spacer` with the same composer and weight modifier. The argument order is unchanged, so the weighted gap stays the same: weight 1.0f with fill true.

I could keep a `ComposeSpacer` alias, or leave the facade calls alone since the JvmName still produces `renderDismissibleChip`. Neither fits. Other screens are moving off `ComposeSpacer` at the same time, and keeping two spacer entry points invites drift. For the chip, calling the Kotlin function by its declared name keeps the JvmName detail where it belongs, at the declaration. The arguments stay exactly as they are: the per-field modifiers (`fieldModifier`, `zipCodeModifier`, `boxModifier`), the null-to-empty fallback, and the `onValueChange as (String) -> Unit` cast. Only the call target changes. I'm leaving the `import unnamed.DismissibleChip` line in place. Whether a top-level Kotlin function resolves through that import, or through the shared `unnamed` package, is worth a quick look when compiling.

Beyond this file, every other use of `ComposeSpacer` needs the same swap before the old helper can go. Kotlin callers of `renderDismissibleChip` should be checked too. Tests should pin down two things. The save button, tagged `AccountEditNameScreen_save`, should still render below the last field, pushed down by the weighted spacer. Each chip field should still show its state value, or empty when null, and send edits to the matching `actions` handler, such as `onStreetChanged` and `onZipCodeChanged`.